The night-mode lookup and the text-size unscaling helper live under names that no longer describe what they do: NightModeManager only reports a stored preference, and DensityUtil.unscale scales font sizes. Callers across the UI should use clearer names, and behaviour should stay the same.

Right now the channel-sharing header in NaviPagerAdapter asks NightModeManager.getInstance().isNightMode() to choose between the night and day layouts. It then sets the share title's size with DensityUtil.unscale(12.0F). The same two helpers appear in the ad card views, the channel grid and the column holders, and the night-mode lookup alone appears in the profile screen and the favorite-joke adapter. I'm renaming them to NightModePrefs and FontScale, which say what they actually provide. Aliasing the old names would leave two spellings for the same thing, so I'm updating every call site together, including the imports in each file. The column adapter and holder also move from ChannelItemListener to NewsListHost as part of this.

Nothing about behaviour should change. Night mode is still read once, when the header is inflated, so a later mode switch still doesn't swap the layout. The title size argument stays 12.0F. A test should confirm that the night and day branches inflate the same layouts as before, that the computed text sizes match, and that the project builds with no leftover references to the old names.